A Facebook sign-in under the Robolectric host always ends in the screen's Facebook error. The SDK's Graph "me" call fails because the JVM's HttpURLConnection refuses a streamed GET. Tests and the app runner need Facebook sign-in to complete against the test backend, as it does on Android.

Today the test base's startBackend creates the manifest's FacebookInitProvider through Robolectric.setupContentProvider, because Robolectric creates no content providers. AppRunner repeats that same call. Neither does anything about the Graph connection. The SDK sets chunked streaming mode before it knows whether it will write a body, and the JVM rejects that on a GET, so the sign-in stops there. The SDK itself is out of reach, so I am fixing it at the host. An https URLStreamHandler factory wraps connections to graph.* hosts in one that turns on chunked streaming only when getOutputStream is called, which is Android's behaviour. A facebook.graph.url property can redirect those connections to the mock server. Other hosts go to the JVM's own handler.

Both setups need the same host work, so it belongs in one shared setUp that startBackend and AppRunner call. The JVM accepts only one factory per process. A second test must catch that failure quietly and keep the first handler, and the provider setup still has to run every time. FacebookSignInTest's old note about the GET failure and its toast assertion no longer apply. It should check that the "me" call reaches the backend and that sign-in gets past it, probably down to the stored prefs.